When a download is requested with an empty or missing URI, or when there is no current cache, the audio cache service still goes into the foreground and counts the download as active. Nothing ever finishes, so the notification stays and the service remains stuck in the foreground. Invalid requests should be refused without leaving the service in the foreground.

Right now, after the already-in-cache check returns true, the method builds the notification, increments activeDownloads and calls startForeground. Only after that does it check currentCache and fromUri and return false. On that early false return no download intent is ever started. That means no result arrives to decrement activeDownloads and drop the foreground state. The counter leaks, and the foreground notification lingers.

Adding a decrement and stopForeground on the false branch would work, but it duplicates bookkeeping. Moving the notification, the increment and startForeground to just before startService(intent) is simpler. Then only a download that actually starts is counted, and its result brings the counter back down. The early cache-hit and invalid-input returns never touch foreground state. I'll add a comment saying why the increment sits there. A test should call downloadFile with an empty string, expect false, and check that the service is not left in the foreground.